The bus-stop search screen has several faults. It crashes when the keyboard sends an action other than Done, such as Search, because that action arrives without a key event. A hardware Enter key starts the search twice, once on press and once on release. Stops that share a name are not reliably grouped in the results, and overlapping searches can leave an unsorted or mixed list. Tapping a row while the list is changing can crash the screen. Searching and tapping results should work every time, and same-named stops should appear together in the results.

The editor action listener tests `actionId == IME_ACTION_DONE || keyEvent.getKeyCode() == KEYCODE_ENTER`. Android passes a null `keyEvent` for IME actions, so any action other than Done, such as `IME_ACTION_SEARCH`, falls through to `getKeyCode()` and throws. A real Enter key arrives twice, as ACTION_DOWN and ACTION_UP. Both pass the test, so `search()` runs twice and starts two lookups. I want to null-check the event before reading its key code, and to run the search only when there is no event or the event is a key-down. I still return true for both Enter events so the up event is consumed and does not reach anything else. A test should set text, fire `IME_ACTION_SEARCH` on the box, and check that the screen is still up, with `ll_msg` still visible.

In the search thread, the code assigns the shared `list` field straight from `BimsHelper.getBusstopList` and then sorts it in place. A second search running at the same time can replace `list` while the first thread is still sorting, and the handler could then show a list that is unsorted or belongs to another search. I'll fetch into a local `result`, sort that, and assign `list` only just before `handler.sendEmptyMessage(1)`. A null result still has to throw inside the try, so it is still reported as -1. The loop over `result` that I'm adding now throws before the sort does, and I'll update the comment to say so.

The comparator returns 0 for any two stops with different names. That is not a consistent ordering. X can equal Y, and Y can equal the second X, while the two Xs are ordered, so same-named stops are not reliably grouped. I'd also expect the sort to be able to throw on some inputs. Rather than compare by name alphabetically, which would reorder the lookup's results, I'll record each name once in the order it first appears. Different names then compare by that index. Same names keep the existing numbered-before-"-" rule. With a stable sort, this keeps the lookup's order otherwise. `indexOf` is linear, but these lists are probably small enough that it doesn't matter.

In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being replaced or a row is being removed, and `getItem(-1)` would throw. I'll ignore the click in that case. The same guard is needed in the other adapters' click handlers, including both the row and edit clicks in the bookmarks screen. The bus search screen also needs the same editor-action fix.